Reading the in-memory log while another thread is writing to it is not reliable. Building the log string can fail or come out garbled mid-write, and timestamps from concurrent writers can be corrupted. Readers should always get a consistent newest-first list with well-formed timestamps, because the log is viewed while the app keeps logging.

Right now `logInfo` formats the timestamp through the shared `df` with no lock. `df` is probably a `SimpleDateFormat`, which is not safe to share between threads, so two writers can mangle each other's prefix. After that, `logInfo` changes the per-type list under a lock on `ARRAY_LogName[type]`. The code comments describe this as a per-type lock so that types don't block one another. `getLogString`, however, calls `StringUtils.join` on the same list with no lock. A join that overlaps an insert or trim can throw a concurrent-modification error or join a half-changed list.

I'll hold a lock on `df` only around the format call. The append of `txt` stays outside it. I'll also wrap the join in `synchronized (ARRAY_LogName[type])`, the same lock `logInfo` uses, so reads line up with writes. Making the methods `synchronized` on the instance would also work, but it would serialize all types and go against the per-type design. Other readers such as `getLogList` hand out the list itself, so their callers still need a look.

A test should run one thread writing many entries to one type while another thread calls `getLogString` in a loop. At the end it should check two things: the list is held at its cap, and the string starts with the description, then a well-formed timestamp, then the last entry written.